When sign-in succeeds, screens listening for that origin's login result get the event with no user: the callback's user argument is always null, even though handleLoginSuccess receives the UserInfo. Listeners should get the signed-in user's profile along with the origin, so they can act on it without looking up the session again.

Right now handleLoginSuccess puts only the SsoEventOrigin in the fragment result bundle and drops its userInfo parameter. The listener registered via setFragmentResultListener therefore always calls callback.onSsoEvent with null as the user. The fix is to carry the user through the same bundle. I'll put it under a new key next to KEY_ORIGIN and read it back in the listener. Using a safe cast (as? UserInfo) keeps the null case, because handleLoginSuccess accepts a nullable UserInfo.

For bundleOf to accept UserInfo, the data class has to be storable in a Bundle. Making it Serializable is the smallest step. Parcelable would need a Parcelize setup in what is probably a plain domain module. The origin is already read with getSerializable, so this matches the existing code. One thing to watch: isLoggedIn is a var declared outside the constructor, and it gets serialized too. I read the value with the deprecated Bundle.get plus a suppression. A test should check that a non-null user arrives intact with its origin, and that a null user still gives null.